When the handset's record store fails, saving or reading tournament results gets swallowed deep in the storage helper. The game then carries on with a half-done save or a missing score list. The failure should reach the game. A won race should still count, and when no saved results can be read, the scores screen should come up empty instead of breaking.

Right now the store helper only prints any exception from opening the store or appending a record, then returns. So GameData's addResult and getResults never hear about a failure. If the open fails, appending and reading then work on a store that may never have opened. I am letting openStore and appendRecord throw RecordStoreException, and GameData declares it too. Inside addResult, a try/finally makes sure the store is closed even when the append fails. In GameCanvas, the tournament win path catches the exception around addResult and drops it: the win still stands and the scores keep whatever got saved. The path to the next race catches it around getResults and sets itemList to an empty Vector, so the results screen has something to draw. getResults still doesn't close the store when getRecords fails, and that probably needs a look.

I handle the failure in the caller rather than inside the helper, because only the game knows what counts as a sane fallback. The tests that call addResult or the helper directly must now declare the checked exception. Worth covering: a failing store still moves a won race to state 13 with an empty list, and a win still records.